The path detail screen builds its list of cards from bare numbers: 10001 to 10006 for boarding and arrival cards, 20001 to 20003 for walk and transfer rows, and 3 for the toolbar mode. Several variable names also misdescribe what they hold, and `as Int` casts are scattered through the code. Anyone changing the screen has to cross-reference the adapter to learn what each number means, which makes mistakes easy. I want this code to read by meaning rather than by number, with no change to what users see on the screen.

Right now the detail fragment builds `detailData` by passing raw integers as the first argument to `NewMetroPathAdapter.DetailBigData` and `DetailTransferData`. 10001 is the very first boarding with no walk before it, 10002 is a later boarding, 10003 is the start after an indirect departure walk, 10004 and 10005 are the final and intermediate arrivals, and 10006 is the end after a walk to the destination. 20001 is a walk, 20002 a same-station transfer, and 20003 a transfer to a different station id. The summary listener also posts `SetToolbarEvent(3)`. None of these numbers explain themselves. The adapter reads them back, so a typo would silently pick the wrong card layout.

I'll give the type codes named constants on the data classes themselves: `DetailBigData.TYPE_START`, `TYPE_START_TRANSFER`, `TYPE_START_INDIRECT_TRANSFER`, `TYPE_END`, `TYPE_END_TRANSFER` and `TYPE_END_INDIRECT_TRANSFER`, plus `DetailTransferData.TYPE_WALK`, `TYPE_TRANSFER` and `TYPE_TRANSFER_INDIRECT`. The toolbar mode becomes `NuuaToolbar.TOOLBAR_PATH_DETAIL`. Placing the constants on the classes that consume them keeps producer and consumer tied together, rather than creating a separate constants file that could drift. The values must stay exactly the ones used today, because the adapter probably dispatches on them. Its view-type handling should be switched to the same names too, so both sides read alike. The same cleanup is happening elsewhere, where map types become named `DATA_*` values, so this fits the direction already taken.

Some local names are misleading and worth fixing while I'm here. `lineNum` holds a string from `metroLineStringArray`, which is a name, so it becomes `lineName`. `mainPos`, `endPos` and `transferPos` are card types, not positions, so they become `boardType`, `arrivalType` and `transferType`. `willWalk` is the worst: it is true when there is no walk to the destination and this is the last leg. That is the final arrival, so `isFinalArrival` says what it actually means. The conditions that use these names stay exactly as they are.

The `as Int` casts on elements of `lineIdList` and `transferList` look redundant. Other uses already index arrays with those elements uncast, for example `metroLineStringArray[publicPath.lineIdList[0]]`, and one call passes an uncast `lineIdList[lineIndex]` to `SummaryLineInfoList`. I still need to check that `PublicPath` declares both lists with Int elements, and adjust it if not. One spot needs care: `publicPath.transferList[i] as Int - 1`. In that expression `as` binds tighter than minus, so dropping the cast still subtracts one from the element and keeps the leg's end index unchanged. The `as Int?` on the first summary chip can go as well, since an Int argument satisfies an Int? parameter.

I'm leaving the leg-splitting logic, the hard-coded walk time of 5, and the `&&`/`||` precedence in `willTransfer` untouched. This is a renaming and typing pass only.

A test should build `detailData` for a few representative paths and compare the type-code sequence against today's output. The paths should cover one leg with no walks, a walk to the departure station, a direct transfer, an indirect transfer to a different station id, and a walk to the destination. A second check should assert that each new constant equals the number it replaces, and that the posted toolbar event carries the same value as before.